The folder list's adapter loads its icons through the `ImageLoader` wrapper. The rest of the image-picker and album screens are moving to Glide's standard `Glide.with(...).load(...).into(...)` API, and this adapter needs to follow so that all thumbnail and icon loading goes through one library. The visible behaviour must stay the same. Empty folders show the video or album placeholder depending on mode. A failed decode shows the album icon. A decoded cover loads from its temp path on the UI thread.

Right now the folder view holder calls `ImageLoader.with(context).load(...).into(icon)` in three places. One is the placeholder branch for empty or null data, which picks `R.mipmap.icon_shipin` in video mode and `R.mipmap.icon_xiangce` otherwise. One is the `onPathProcessed` failure callback, which always shows the album icon. The last is the success path, which posts to the Activity's UI thread and loads `s.getTempPath()` into `FolderViewHolder.this.icon`. The problem is not a runtime bug. The loading entry point is simply inconsistent with the sibling adapters and helpers, which now call Glide directly.

The call shape is identical, `with`, then `load`, then `into`. So I am swapping the import to `com.bumptech.glide.Glide` and renaming the receiver at each call site. I am not introducing a local helper or routing through `ThumbnailHelper`. That would change structure for no gain and risk disturbing the thumbnail-name bookkeeping the success path does right after loading. I am keeping the `instanceof Activity` guard and the `runOnUiThread` wrapper, because Glide's `into` must run on the main thread. That means the non-Activity case still shows and saves nothing. This change leaves that as it is.

The import removal only works if no other call in the file still uses `ImageLoader`; I need to grep for that. A test should check three cases. With empty data, the video icon shows in video mode and the album icon otherwise. A decode failure yields the album icon. A successful decode ends with the temp-path image in the view.